Screens across the app call the shared Compose effect handler under several different holder names (Effects, EffectHandling, EffectsKt, HandleEffects, and a lowercase handleEffects). Everything should call one consistent entry point so the code compiles and stays easy to follow.

In ListeningActivitiesScreenKt the effect collection goes through Effects.HandleEffects, passing viewModel.effects, a null second argument, an EffectHandler instance, the composer, and the flags 8 and 2. Other screens reach the same helper in com.obletro.core.utils through EffectHandling, EffectsKt, HandleEffects.HandleEffects, or HandleEffectsKt.handleEffects. The helper is probably a top-level composable in one Kotlin file, so the class Java sees is HandleEffectsKt and the method is HandleEffects. The other spellings probably do not resolve, or only resolve by accident.

I will point every call site at HandleEffectsKt.HandleEffects. I keep the arguments exactly as they are so the way effects reach EffectHandler does not change. I considered adding alias holders so the old names keep working, but that leaves the same drift in place. Here I only swap the import and the call. The remaining callers in other screens still need the same check. A build that compiles every screen is the main test. A test that emits one effect and sees it reach the handler would add confidence.